Deleting items from the followed-goods list does not act on what the user picked. In edit mode I can tap rows or use select-all and the check marks appear, but when I confirm the delete, the request does not carry the ids of the rows I ticked. It probably carries none of them, so nothing useful gets removed. This happens both on the default follow screen and on the price-drop follow screen. The selection the user sees in the list and the selection the delete request is built from should be one and the same state, so that exactly the ticked items are deleted.

Right now `GoodsAdapter` keeps its edit-mode selection in `CollectionProduct.checked`. Tapping a row in edit mode flips `item.checked` and calls `notifyDataSetChanged()`. The select-all paths set `checked` on every item in `watchedItems` and `outOfStockItems`, and one of them skips items that are not `isSelectable()`. `bindItem` draws the checkbox from `checked`, and outside edit mode it resets `checked` to false. The all-selected checks and the method that gathers checked items all read the same field.

The delete request is built somewhere else. In `FollowDefaultViewModel` and `FollowDownViewModel`, the `canAdd` override in the id joiner accepts a product only when it has a non-empty collection id and `collectionItem.selected` is true. Nothing in the adapter ever writes `selected`. So the model carries two flags that mean the same thing, the UI sets one, and the request reads the other. That is the whole bug. The joined id string almost certainly comes out empty, or holds whatever `selected` happened to be set to elsewhere.

The simplest fix the code hints at is to point the two view models at `checked`. I'd rather have a single selection flag on `CollectionProduct` that everything shares, and give it a new name, `isChecked`. With a rename, every remaining reader or writer of either old name fails to compile. That gives me a full list of the places that still need moving, instead of trusting a text search to find them all. I'll update the adapter throughout: the toggle, binding, select-all, both all-selected checks and the checked-items collector. I'll also update both `canAdd` overrides. I still need to edit `CollectionProduct` itself to declare the one field and drop the two old ones. Then I need to sweep the rest of the project for any other use of `checked` or `selected` on this model, for example parsing code, another adapter, or a fragment that reads the checked list. I'll move each one it turns up onto the new name. I need to confirm that neither old field is populated by JSON mapping, because a renamed field could change how the server payload is read.

The edge cases mostly sit in the adapter's lifecycle. `bindItem` clears the flag whenever a row binds outside edit mode, so leaving edit mode clears the selection as rows rebind. With a single field that reset now reaches the view models too, which is what I want. Rows that are not `isSelectable()` are skipped by one select-all path but set by the other, so I must not mix the two up while renaming. Items in the out-of-stock section must be counted just like watched ones, since both lists feed the checked-items collector and both view models join ids from their products.

I'm keeping this change purely to unifying the flag. Its semantics stay as they are today in the adapter: where it is set, where it is cleared, and how select-all treats each list. Only the view models start observing what the adapter already does. That keeps the change reviewable and limits the behaviour change to fixing the delete request.

A test should enter edit mode on each of the two screens and tick a subset of rows across both the watched and out-of-stock sections. It should then check that the comma-joined id string from the view model has exactly those collection ids. A second case should run select-all, then deselect one row, and assert that row's id is missing. A third should leave edit mode, rebind, and check that no ids are produced. A unit-level check that `canAdd` rejects an item with an empty collection id even when it is checked would also guard the joiner.